The current-country-config use case is imported from many different packages across the app. This file imports it from a domain session path. Every caller should use one shared location, and should read the currency as a property. Without that, modules cannot agree on a single type, and callers keep drifting apart.

GoogleAnalyticsEventMapper imports GetCurrentCountryConfig from a domain session package. It reads the currency by calling currencyCode() on the config that countryConfigProvider.invoke() returns. This happens in two places: the per-product builder and the order builder. Other callers import the same use case from many different packages, such as data.config.usecase, session.country.usecase and domain.usecase.country. The goal is for all of them to use com.obvador.app.platform.common.session.country.GetCurrentCountryConfig. That config exposes currencyCode as a property, not a method, and the PayPal initializer reads countryId and currencyCode the same way.

In this file I swap the import and change both currencyCode() calls to property access. Nothing else changes. The currency is still read from the current config on each call. In the order path it is still set next to order.currency() without the two being compared. I am not touching that behaviour here. Tests should check that the product and order params still carry the config's currency code, and that the module compiles against the shared type.